The share click handler that opens a link in a custom tab is cluttered with casts of the builder's and tab's intent and options fields, plus a raw "android.intent.action.VIEW" string in the fallback. Once those fields are properly typed the casts are just noise. The handler should read cleanly and still behave exactly as before, including the fallback to a plain view intent.

Right now onClick builds a TabIntentBuilder, decodes the back-arrow drawable and puts it into the builder's intent as the close-button extra. It then builds a TabIntent, sets the parsed link as its intent data and starts the activity with its intent and options. Every access to intent and options goes through an explicit cast to Intent or Bundle, which suggests those fields were loosely typed. I'm typing them as Intent and Bundle in TabIntentBuilder and TabIntent, probably as part of the same work, so the casts become redundant and I can drop them. I still need to confirm both classes declare the fields with those types, because without that the uncast calls won't compile.

In the catch branch I'm replacing the literal action string with Intent.ACTION_VIEW. It has the same value, so the fallback stays unchanged. Behavior should not change at all. A test should check that clicking starts the activity with the link as data and the close-button extra set. It should also check that a failure in startActivity falls back to an ACTION_VIEW intent for the same URI.